When the vivo ad SDK fails to initialize, the failure callback immediately calls init_game_ad again, with no delay and no attempt limit. If the failure persists, for example with no network, the app spins in a tight retry loop. Retries should wait a few seconds and stop after a small number of attempts.

Separately, when real-name verification returns status 2 through 5, the app shows a toast and then kills the process at once, so the player never sees why the game closed. The message should get time to appear before the process ends.

Right now the failed() callback registered in init_game_ad logs the VivoAdError and calls Platform.init_game_ad() synchronously. A persistent failure therefore becomes an unbounded, back-to-back loop of init requests. In fillRealName, statuses 2, 3, 4 and 5 each call Toast.makeText(...).show(), then acti.finish(), then System.exit(0). Because exit happens in the same call, the toast is queued but the process is gone before it can be drawn.

I'll add a single static Handler bound to Looper.getMainLooper() and use it for both fixes. For the ad retry, a static counter adInitRetries is checked with a post-increment against 3, so at most three retries are scheduled, each posted 5000 ms later as a method reference to init_game_ad. I'm choosing postDelayed over sleeping or a separate thread because the SDK callback thread is unknown, and blocking it would be worse than looping. Posting to the main looper also keeps the retry on a predictable thread. The counter is never reset, so three failed retries use up the budget for the whole process. That seems acceptable for a one-time startup init, though a later manual re-init would not retry. For the real-name path, I'll keep the toast and finish() but post System.exit(0) 2000 ms later, long enough for a short toast to appear.

Tests have to change to match. The existing exit helper idles the main looper, but a delayed task needs the clock advanced, so it should use runToEndOfTasks. The ad test should call failed() repeatedly and check three things: the callback is not replaced synchronously, draining the looper produces a new callback for the first three failures, and the fourth failure schedules nothing.